When a new game starts, entering play, enabling cheats and pressing F11 twice (recording on, then off) without ever entering screenshot mode leaves the level clock frozen: GetTime() returns the same value before and after a wait. Stopping time should only be something a user opts into. Toggling AVI capture in normal play must not halt game time.

The static flag _bStopTimeMode in Game starts out true, so a fresh process begins as though stop-time mode were already chosen. My reading is that the F11 capture handling consults this flag, so a recording toggled during ordinary play, with no screenshot mode, probably freezes the clock when it ends. The existing aviCaptureMode test never catches this. It drives the capture steps in its own way and checks that the clock runs while recording and stops again when recording ends, but it never covers the default state a new process starts in. The least intrusive fix is to make the flag start false and leave the F11 logic alone. Rewriting that logic would risk the stop-on-end behaviour the current test asserts, and I still need to confirm that path sets the flag itself and does not rely on the old default.

The test should start a real Host process at level 0 with the scripts agent, which copies a user's startup state exactly. It should press key 57 to get into play, turn cheats on, press key 87 twice, then read GetTime twice with a wait in between. It asserts exactly two readings, with the second larger than the first, and prints the log when either check fails.